When a pause or rest screen goes to the background, its countdown keeps running. By the time the user returns, the rest may already be over or well advanced. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer has nothing to do with the activity being visible, so it keeps ticking after the user leaves. The screen already has a pause state through isPaused and isCanceled, and a resume path behind the continuar button, which probably rebuilds the timer from timeRemaining. I would rather reuse that path than write a second resume routine. So onStop, when the timer is actually running (not paused and not canceled), sets isPaused, cancels countDownTimer and remembers that it did this itself. onStart then clears that memory and triggers continuar with performClick.

The remembered flag matters. A user who paused by hand must not be auto-resumed, and a canceled countdown must stay dead. I still need to check that continuar resumes correctly from the saved timeRemaining. I also need to check that countDownTimer cannot be null in onStop. The same fix goes into every sibling pause activity.

A test should cover three cases. Backgrounding while running freezes the remaining time and resumes it on return. A manual pause survives backgrounding. A canceled timer never restarts.